Creating a PreloadManager starts the prefetch work right away on a background thread. At that moment the launcher does not yet hold the new engine, so the fetch list is read too early and prefetching can miss its data. Prefetch should begin only after the launcher has the engine.

Right now the PreloadManager init block starts a new Thread running e_2(this, 4) straight from the constructor. The runnable's name is unclear, but it probably reads the fetch list through garsarexApp. The engine that owns this manager is built on the main thread and passed to the launcher just afterward. That means the background thread can run before the launcher has the engine, and it finds no fetch list or a stale one. This is a race that depends on timing, not a reliable failure.

I'll keep the same worker and only delay when it starts. Posting the start to Handler(Looper.getMainLooper()) puts it behind the code that is running now on the main thread, so the handoff to the launcher finishes first. Moving the start out to the caller would also work, but that touches other code, and the posted start keeps this change local to this class. This assumes the construction and the handoff happen in the same main-thread task, which still needs a check. The comment should say so.

A test should create the manager on the main looper and confirm the worker reads the fetch list only after the launcher holds the engine.